The comic search screen test only checks that the often-searched panel fills from cartoonSearch/keywordList when the screen first starts. Nothing checks that running a search works. Extend the test so that a search for a name shows a header saying how many comics cartoonSet/list matched. That keeps the search flow from regressing unnoticed.

Today ComicSearchActivityTest starts the activity and waits for the often_search_recyclerView adapter to hold items. It then asserts there are 3, which come from the keywordList response. The search itself goes untested. I want to type "Star" into editext_search_comic and call activity.searchComicName() directly, so the test doesn't depend on an editor action or button wiring. Then I wait on text_search_comic until it reads "搜索到1个关于“Star”的漫画：".

The reply arrives asynchronously, so I wrap the check in OldScreens.waitFor and assert its result with assertTrue, which needs a new import. Checking the header text pins down both the match count from cartoonSet/list and the echoed query. The test server probably returns exactly one comic for "Star", but that fixture still needs a look. searchComicName must also be callable from the test. The class comment gets a line describing the search behaviour.